The helpers that switch an input field's text colouring between its focused and idle looks have names that don't match the rest of the sign-in screens. Those screens already describe a field's visual state as "on" or "off", as in showPasswordOffIcon and showEmailOffIcon, but these two helpers use an active/inactive "colors" wording. That makes the state styling harder to read and search. I'd like the helpers renamed to the on/off vocabulary everywhere they are used: registration, switch-registration, sign-in, switch-login and both password-reset screens. Nothing visible should change.

In this registration activity, the shared focus handler restyles the field whenever one of the five inputs gains focus: first name, last name, email, password and confirm password. It clears the error text, resets the hint where relevant, applies the edit_text_round background and calls setActiveInputColors on the field. During setup, each field gets this activity as its focus listener and is put into its idle look with setInactiveInputColors. The same pair of calls appears in the same roles in SwitchRegister, SignIn, SwitchLogin, PwReset and SwitchPwReset. The helpers are probably defined once in a shared place, likely ScaledActivity or a nearby class, but I'll confirm that before renaming anything.

The problem is naming, not behaviour. Around these calls the code talks about field state in on/off terms: showEmailOffIcon, showPasswordOffIcon, showPasswordOnEyeOff, and comments about the "unfocused look". The colour helpers break that pattern with active/inactive wording. They also say "colors" when the thing they act on is the field's input text. I want to rename them to setInputTextOn and setInputTextOff. That lines them up with the on/off icon helpers and says what they touch.

I considered folding the background change into the helper as well, since every focus-gain path pairs setBackgroundResource(R.drawable.edit_text_round) with the colour call. I'm not doing that. The focus-loss branches apply their own backgrounds depending on whether the field is empty or in error, and merging the two would change what the helper means, not just its name. A plain rename keeps the change mechanical and easy to review. I also won't keep the old names as deprecated aliases. Every caller I know of is inside this app, so leaving two names for one thing would defeat the purpose.

Call sites to cover in this file: the focus-gain branches for all five inputs, and the five setup calls that put each field into its idle state. In the other activities, SignIn and SwitchLogin have email and password fields. PwReset and SwitchPwReset have only the email field. SwitchRegister mirrors this file's five inputs. The definitions themselves have to be renamed wherever they actually live. I'll then search the whole project, including any layouts, resources or other activities that are not on my list, for leftover references to either old name.

There are a few things to keep intact. The order of calls inside each focus handler has to stay the same. In particular, the email branch still sets the padding and background before the colour call and then handles keyboardRequested. The password and confirm branches still clear keyboardRequested after styling. The comments that explain the shared focus listener and the password touch-listener indices stay as they are. Because the rename leaves every argument untouched, each field should keep getting exactly the treatment it got before.

No new behaviour comes out of this, so a test mainly needs to show that nothing shifted. The project must compile with no remaining references to the old names. An instrumented or UI check on one screen can then confirm that a freshly created field shows the idle text colouring and that focusing it switches to the focused colouring. The values it checks should match what the helpers produced before the rename. Covering one field per screen type catches any call site that was accidentally swapped between on and off. Register or SwitchRegister is the obvious first choice because they have the most fields.